On the bus line search screen, when a POI search fails or returns nothing, the result list never learns that loading has finished. The refresh or load-more spinner keeps running and the screen looks stuck. A failed search should end the loading state cleanly.

In BusLineSearchActivity, onGetPoiResult returns early when the result is null or its error is not SearchResult.ERRORNO.NO_ERROR. Nothing tells binding.rvSearchResult that the request is over. The success path probably calls onGetDataComplete on the list, and that call is what stops the swipe-refresh or load-more indicator. Because the failure path skips it, the LoadMoreSwipeRefreshLayout stays in its loading state indefinitely.

My fix is to call onGetDataComplete(false, new ArrayList<PoiInfo>()) before the early return. I read false as "no more data", so the list won't keep trying to load more after a failed search. The empty list avoids passing null, which the widget may not handle. I still need to check whether an empty list clears the results from an earlier search or appends nothing; that depends on whether this was a refresh or a paging call. That needs java.util.ArrayList imported. A test should feed null and an error result and confirm the loading indicator stops and no further load-more is triggered.